Two problems show up in our base activity for live screens. First, each join registers a fresh network-change listener with the system and none is ever unregistered. Rejoining or moving between live screens piles up listeners, and they keep the activity alive after it is destroyed. Second, the local stats overlay shows nonsense because its fields are crossed: the delay appears as video send bitrate, audio bitrate appears as frame rate, and so on. Each activity should hold at most one network listener and drop it on destroy, and every local stats field should show the value it is named for.

Right now the join path enables audio and video, then builds a NetworkRequest and passes a brand-new NetworkChangeCallback(cm) to registerNetworkCallback. Nothing keeps a reference to that callback, so nothing can ever unregister it. The comment beside it even says that each call registers a new instance. On destroy, the code removes the RTC event listener every time. It leaves the channel and releases the engine only when exit is set, and it never touches connectivity at all. So every join adds one more live callback, and the ConnectivityManager holds each of them, and through them probably the activity.

I'll keep the callback in a field on the activity. On join I unregister any earlier callback and clear the field, then register the new one. I assign the field only after registerNetworkCallback returns. If registering throws, the existing empty catch swallows it and the field stays null, so we never try to unregister something that was never registered. On destroy I unregister whatever the field holds and null it out. I do this every time, not only when exit is set, because the listener belongs to this activity instance and not to the RTC session that survives rotation. The unregister in destroy sits outside any try. That should be fine because the field only ever holds a callback that registered successfully. I also need to check whether the next screen or the recreated activity runs join again. If it doesn't, network monitoring would quietly stop after a rotation.

The stats handler takes entry 0 from statsManager as a LocalStatsBase and fills it from the RTC stats, but almost every setter gets the wrong field. Video tx gets lastmileDelay, loss rate gets txVideoKBitRate, audio rx gets rxVideoKBitRate, and frame rate gets txAudioKBitRate. Last-mile delay gets rxAudioKBitRate, total CPU copies cpuAppUsage, and audio tx and video rx get the two packet-loss rates. I'll map each setter to the stat its name describes. Loss rate will take txPacketLossRate, and total CPU will take cpuTotalUsage. This stats object carries no frame-rate field, so I'll stop setting frame rate from an audio bitrate instead of inventing a value. Where the overlay does get a frame rate still needs a look, since other files change alongside this one.

For tests, I want one that joins twice and then destroys the activity. It should find exactly one callback registered at a time and none left afterwards. It should also check that a failed registration leaves nothing to unregister. For the stats, I'd feed in a stats object with a distinct value in each field and assert that every LocalStatsBase setter receives its matching value.